The test classes spell out every import as a single type, in blank-line-separated groups, so headers are long and inconsistent with newer tests. The wanted style is package-level wildcard imports (static ones too) in one block after the static group. Test behaviour must not change, and every test class should compile and pass as before.

Right now this data source test imports each type on its own line: `DruidDataSource`, `HelpDataSourceAutoConfiguration`, `HelpDynamicDataSource`, `IDataSourceBuilder`, `HelpDataSourceConfig`, `DataSource`, `Test`, `AutoConfigurations`, `ConfigurationPropertiesAutoConfiguration`, `ApplicationContextRunner`, `JdbcTemplate`, `DriverManagerDataSource`, and only `assertThat` statically. The sibling tests (`EsbTest`, `FileStorageTest`, the example web test) have the same long explicit lists, and the new `RestTemplateTest` already uses wildcards. I'll collapse each to its package's wildcard, drop the blank lines between groups, and use `Assertions.*` so all AssertJ entry points are available. The class body stays as it is.

The risk with on-demand imports is a simple name clash. Here `DataSource` has to resolve only to `javax.sql`, so I still need to check that `com.cytetor.datasource`, `com.cytetor.datasource.config` and `org.springframework.jdbc.datasource` declare no type of that name. A nested type such as `HelpDruidFilterConfig` stays a single-type import, because a package wildcard can't reach it. To check this, the test module should compile cleanly and every test should pass without edits to any test body.